The comment list on the detail screen comes up blank. The rows are laid out, but each row's binding never reads the comment it is given, so no writer nickname and no comment text appear. The social tests on the detail screen miss this. They read the comments from the view model, so they pass while a user sees empty rows. I want the rows to show each comment's nickname and text. I want the tests to check what the list actually shows, in the order shown, so that a blank or misordered list fails them.

Today the comment helper in the detail social test walks `getViewModel().getCommentItems()`, casts each item to `CommentFilterItem` and collects `entity.getContent()`. Every assertion about the comments after loading, sorting, refreshing and reporting goes through that helper, or through `getAdapter().getItemCount()`. None of them looks at a row's views. The row binding, `ItemGlookCommentBindingImpl`, holds the bound object as a plain Object and reads nothing from it. Its doc comment even calls the row a header row. So the data reaches the view model and the adapter, the rows stay empty, and the tests stay green.

The fix has two parts. The binding has to map the two TextViews in the row and, when the bound object is a `CommentFilterItem`, set the entity's nickname on one and its content on the other. The test then has to read comments from the screen. `commentRows` already measures and lays out the recycler, so I can make `comments` return `Screens.texts(commentRows(a))`. That is what a user would read, in row order. I could keep the view-model helper and add a separate check on row text. That would leave two sources of truth, and the older one is exactly what hid the bug, so I drop it along with the `CommentFilterItem` import.

Reading text off the rows changes what counts and indexes mean. Each row now probably gives at least a nickname and a content string, and the list may hold rows besides comments. `comments(a).size() == 2`, `get(0)` and the item count of 3 no longer line up with comment counts. I replace them with a `before(a, first, second)` check: both strings are present and the first appears earlier than the second. Load, the switch to `sortTwoTv`, the switch back to `sortOneTv`, and the newest-first case after the second viewer posts all become "X shows above Y". The refresh case only needs `contains`. After a report, "still two comments" becomes "the reported comment is still shown", which is the behaviour that matters.

There are edge cases. `before` must not pass when the first string is missing, because `indexOf` returns -1 and would compare as earlier. So it checks that the first index is non-negative and that the second string is present. Nicknames could in principle collide with comment text. The fixture texts are distinctive sentences, so I accept that risk. The report flow still clicks `getChildAt(0)` and `getChildAt(1)`. That relies on the first two laid-out children being the other viewer's comment and then the own one. That probably holds once the ordering check passes, but it is worth watching if header rows ever appear.

The danmaku helper draws the view onto a bitmap sized from `getWidth()` and `getHeight()`, floored at 1. Under Robolectric the view may not be laid out, so that canvas is probably 1×1 and could clip or skip text. A fixed 1000 by 600 bitmap is closer to a real screen and doesn't depend on layout. The overridden `drawText` still records every string handed to it.

The tests should pin down four things. Loaded comments appear as text in the rows. The two sort tabs flip the visible order of the two seeded comments. A refresh picks up a comment posted by another viewer. Reporting shows its toast and leaves the reported comment on screen. I also drop the unused `assertNotNull` import and the stale class comment.